The path tables carry misleading names and comments. DIRECTIONS actually holds the ship's map offsets per animation frame, while ITEM_WEIGHTS and BRICK_TYPES actually hold per-capsule hit-box height trims. Anyone reading them is pointed the wrong way, so the names and comments should say what the values are for.

In PathTables, DIRECTIONS is documented as "pairs of x and y offsets," and it is probably the ship's per-frame offset on the map. ITEM_WEIGHTS claims its last entry carries double weight, and BRICK_TYPES sounds like brick kinds. Capsule's constructor, however, subtracts these values from the image height to shorten the hit box: ITEM_WEIGHTS is indexed by kind for kinds below 100, and BRICK_TYPES by kind minus 100 for the rest. The real spawn weights live in Capsule's own value arrays. So "weight" here is actively misleading.

I'll rename the offsets table to SHIP_OFFSETS and the trim tables to POWER_UP_TRIMS and OBSTACLE_TRIMS. That matches the power-up/obstacle wording Capsule is moving to, and each comment will say what the numbers do. The values themselves stay exactly as they are, so behaviour is unchanged. Every reference needs updating. Capsule's height line is one; the ship-drawing code in MapScreen that reads the offsets still needs a look. The compiler will catch any I miss. Existing tests should still pass, since nothing about hit boxes changes.